Several activities and adapters carry lint-level clutter that makes the code harder to read and produces warnings. There are View objects created only to be overwritten at once, locals that are declared and never used, redundant casts and intValue() calls, and static constants reached through an instance or a fully qualified name. The goal is a cleanup across these classes, starting with AudioActivity, that leaves behaviour exactly as it is while removing the warnings and dead code.

In AudioActivity, onCreate assigns sView a new View(this) and then immediately replaces it with the inflated audio layout, so that first allocation is wasted. The poster lookup declares catImages alongside backupImages, but only backupImages is ever read, since the try block fills it from the "backups" key. The rating check calls aStory.user_rating.get().intValue(). doAudio spells out android.content.Intent.ACTION_VIEW even though Intent is already in use unqualified in the same line. The other classes show the same patterns: throwaway View allocations, LayoutInflater.from calls whose results are discarded, an empty if block, a useless cast on getLayoutInflater(), and Context constants reached through an instance. So I am handling them all in one pass rather than file by file.

Every edit here has to keep behaviour identical. The one to check is dropping intValue(). Leaving int unboxing to Java works the same as long as get() returns an Integer: a null value still throws a NullPointerException at the same spot, so nothing new is hidden there. The fallback to an empty backupImages and the 0/1 rating branches are untouched. No new behaviour needs a test. A build with fewer warnings, plus a quick manual run through the audio, video and category screens, should be enough to confirm that layouts, ratings and audio playback still work.